Link and deep-link handling is reached through DoctorUtils, a general "doctor" utility name that says nothing about navigation. We want URL handling, page jumps and file previews reached through a navigation-focused entry point, so callers can tell where routing lives. Behaviour must stay exactly the same.

Right now AdvertisementAdapter's item click, wrapped in applySingleDebouncing, calls DoctorUtils.handleUrl with the ad's hylink when it is non-null. The same DoctorUtils entry point serves handleUrl, jumpWebDestPage and previewFileUseSystemApp across activities, adapters, the web view client and an event helper. It is used from Kotlin and Java, sometimes with a third "banner" argument. Navigation is mixed in with unrelated doctor helpers under a vague name, and that is the whole problem. I am moving these calls to AppNavigator rather than adding a thin forwarding alias in DoctorUtils, because an alias keeps the confusing name alive.

This is a pure rename, so every call site keeps its arguments and its guards. That includes the null check on hylink, the empty-url early returns and the "lyh://native" checks. Java files also need their import lines updated. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that tapping an advertisement with a hylink still routes through handleUrl with the item's context, and that a null hylink does nothing.